On Tibero 3 the instance monitor's time column comes back as a plain "YYYY-MM-DD HH24:MI:SS" string. That is not the form the monitor's chart items parse. The Tibero 3 query should return the sample time in the same form the Oracle base query now uses, so the charts plot its samples.

InstanceQueryMgrTB3 overrides getInstanceSql from InstanceQueryMgr. It keeps its own statistic names: 'block disk read', 'current block gets', and V$SGA's 'SHARED POOL MEMORY'. Its first column is still TO_CHAR(SYSDATE, 'YYYY-MM-DD HH24:MI:SS'). The base class now emits 'SYSDATE@' followed by the date parts separated by '@', which its comment says is what the chart items parse. Because the subclass repeats the whole SELECT instead of reusing the base's time column, it silently keeps the old format. I only change that first expression to match the base exactly and leave the Tibero-specific subqueries alone. Factoring the time column into a shared method would be neater, but the override is a single string, so matching it keeps the edit small.

The '@' separators need double-quoted literals inside the TO_CHAR format, escaped as \" in the Java string. Column order must stay the same for readInstanceInfo. A test on a Tibero 3 connection should check that the first column starts with "SYSDATE@" and splits into six numeric parts.